The table chat test waits for the bot's reply by searching the whole screen for a label with the expected text. That check is flaky, because the chat bubble disappears after a few seconds. The wait should instead find the reply on one of the table's seats, so the test stops failing at random.

Right now the wait in TableJobsTest calls Harness.label with "Chào demo, mình là TiTeo!", which looks for a visible label anywhere on the stage. A seat's chat bubble hides itself after a few seconds. If the bot answers and the bubble has gone before the poll sees it, the wait runs out its 20 seconds and fails. The line probably stays in the bubble's Label even after the bubble is hidden, so reading each seat's chat sprite directly is more robust than a stage-wide visible-label search.

GameJobs now gets a shared seatSaying(game, part) helper, which walks game.holderList by index on the render thread. I use that rather than writing a local copy here. The same helper serves PhomJobsTest and the GameJobs test. ChipTableJobs.chatText also stops requiring the bubble to be visible. The test should pin down only that some seat ends up holding the bot's line, whether or not its bubble is still showing.